The meter screens (EMF detector, graph detection, infrared camera, radiation detector) and the ghost scan screens hold on to beep and sound MediaPlayers after the user leaves them. Players that get replaced are never freed, and the stop condition for the beep can never be true. Leaving a screen should free its audio player, so the app stops holding native audio resources.

Today each meter's onCreate builds a `new MediaPlayer()` and then twice overwrites `soft_Med_player` without releasing the old instance. The stop branch is written as `<= 60 && >= 140`, which can never be true, so the beep is never stopped. There is also no onDestroy that frees the player. Ghost_EmfScanActivity calls `reset()` instead of `release()` before it swaps in the next clip. I plan to release each replaced player. I'll change the condition to `||` and, on stop, release the player and null it, so the existing null check re-creates it when the reading returns to between 70 and 140. I'll also add onDestroy to release whatever is still held. Resetting and reusing one player would also work, but the code already expects null and re-creation, so release-and-null fits it.

In the test, `leavingMeterReleasesBeep` walks each meter through setup and then pause, stop and destroy. It checks that the shadow player reaches `State.END`. `beeping()` now has to allow for a null player. Whether GraphDetection gets the same onDestroy still needs a look. The ghost scan test checks that every earlier player is in END by the time `sound4` plays.